The boolean-only text field works only when characters are typed at the end. If the caret is moved back and a character is inserted in the middle, the prefix check runs on the wrong text, and the field's tracked copy of its contents drifts from what is actually displayed. The field should validate and track insertions at any caret position, so that it accepts exactly the prefixes of "true" or "false".

At present insertString builds the candidate text as current + str. It ignores offs, so the prefix checks on "t", "f" and the longer cases always test the text as if the insert were appended. When the insert is accepted, current is updated the same way, and the comment admits the code assumes inserts land at the end. An insert at an earlier offset is therefore judged on the wrong string. Once accepted, it leaves current out of step with the real document, and every later check then compares against stale text.

The fix is to splice str into current at offs, taking the part of current before offs, then str, then the rest, and to run the existing checks on that result. I then store the same temp value as the new current, so the validated text and the mirrored text cannot differ. I keep the prefix rules as they are. This assumes offs stays within current's length, which holds only as long as current really matches the document. Removals probably need to keep current in sync as well, and I still need to check that. A test should insert mid-text, for example put "r" between "t" and "ue", and expect it to be accepted. It should also confirm that an invalid middle insert is rejected even when appending the same character would pass.